Two device screens misbehave. On the detector screen, tapping the on/off switch does not toggle the detector or send anything, unlike the switches on the other device screens. On the air cleaner screen, the timer's down arrow can step the timer to 0 hours, but only 1 to 8 hours have codes the device understands. The switch should send the opposite of the detector's current state and update the screen. The air cleaner timer should stop at 1 hour. Both behaviours need tests so they don't regress.

In AllJiancheActivity, onClick handles back_layout and delete_view but probably has no branch for xq_kg_btn, so a tap does nothing. The lamp screen's pattern fits here: check isKai, flip it, set type to "04" when turning off or "08" when turning on, update state_text, the curtain_view background and the button drawable, then call system(). In AirCleanerThreeActivity, the ds_left_view guard only refuses when ds_num == 0. That lets the timer reach 0, and hours 1..8 map in order to "0F".."16", so 0 has no code. Changing the guard to ds_num <= 1 keeps the existing "已达到最小定时时限" toast as the floor message. It also still blocks stepping down if ds_num ever sits at 0.

I considered treating 0 as "cancel timer", but no code exists for that. I also considered clamping when the code is computed, but that would leave the screen showing 0 hours. Stopping the counter at 1 keeps what the screen shows consistent with what gets sent.

DeviceScreensTest needs two cases. detectorSwitches starts AllJiancheActivity for HOST with "1;1;13;1" and waits until state_text reads "状态：打开". It then clicks xq_kg_btn and waits for the recorded state for HOST, "1", "1", "13", "1" to contain "\"msg\":\"04\"". That pins that an open detector is sent the off code, not its current state. airCleanerTimerStopsAtOneHour starts the cleaner for "5CCF7F110001" with "1;2;11;1", clicks ds_right_view and then ds_left_view, and asserts ds_text is "1 小时". This probably relies on the timer starting at 0, so one step up reaches 1 and the step down must be refused. With the old guard it would land on 0. The test needs the AirCleanerThreeActivity and AllJiancheActivity imports.